The blocked-contacts pager adapter, like the city and country ones, extends and takes support-library types under the unclear short names `bw` and `bi`. These names are unreadable and are not the public API that activities call. The adapters should use the real support-library types, so that callers can pass `getSupportFragmentManager()` and the code stays readable.

Right now `BlockedPagerAdapter` imports `android.support.v4.app.bi` and `android.support.v4.app.bw`. It extends `bw` and its constructor takes a `bi`, which it passes to `super`. Those names are unclear and don't match the public support-library API. They probably won't build against the normal support jar. Any activity that builds the adapter with `getSupportFragmentManager()`, such as the call-blocker activity that sets it on its `ViewPager`, needs a constructor that takes `FragmentManager`.

The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. Wrapping or aliasing the short names would only hide the problem. `FragmentPagerAdapter` fits here because there are just two fixed pages, blocked contacts and the call log, so keeping both fragments in memory is fine. The page count and page logic stay as they are. The city and country adapters have the same issue and get the same fix. A test should build each adapter from a support `FragmentManager` and check that the count is two and that each position returns the right fragment.